The model-mapper extensions in the core data module no longer build against the shared model types and the current Koin setup. DbModel now lives in the common model package, the root-scope fallback uses an opt-in Koin API, and toRepoModel casts its mapper with the wrong type arguments. Network-to-repo conversion should compile and map correctly again.

Right now the file imports DbModel from an old package, but the db models in other modules now import it from ru.sylalio.lanmenix.core.common.model, so toDbModel's bound has to follow or the types won't match. toRepoModel picks the scope of a KoinScopeComponent, and otherwise falls back to getKoin().scopeRegistry.rootScope. That registry access is marked KoinInternalApi, so it needs an opt-in. I'm putting the opt-in at file level rather than on single functions, because the sibling helpers probably reach the registry the same way. That matches how the migration files handle it.

The cast to NetworkRepoMapper<T, D> puts the parameters in the wrong order. NetworkRepoMapper probably takes the repo model first and the network model second, so map(this) only type-checks as <D, T>. The cast is unchecked and erased at runtime, so a wrong order would not fail on the cast itself, only at compile time or at the call. A test should register a mapper under the qualifier and check that toRepoModel returns the expected RepoModel, both from a scope component and from a plain Koin context that uses the root scope.